When the profile list fragment's view is torn down and recreated while the fragment itself survives, for example on the back stack, the profile-list update receiver is registered again without first being unregistered. This stacks duplicate receivers and leaks them. Registration and unregistration should stay balanced over each view's lifetime.

Right now `onCreateView` registers `updateReceiver` with `LocalBroadcastManager` for the UPDATE_PROFILE_LIST action, and `onDestroy` unregisters it. Those two callbacks do not run in pairs. A fragment can go through `onDestroyView` and then `onCreateView` several times before `onDestroy` ever runs, and each round registers the receiver again. The receiver also calls `refreshList`, which looks up views in `rootView`, so it can fire against a view hierarchy that has already been destroyed. The fix that fits the code is to unregister in `onDestroyView`, the counterpart of `onCreateView`. Moving registration into `onCreate` would be the other option, but it would still let broadcasts reach a fragment that has no view.

I also need to update the comment, which currently says the receiver is unregistered in `onDestroy`, so that it stays true. I keep the `super` call last, as it is now. A test should recreate the view, for example by detaching and reattaching the fragment, then send one broadcast and check that `refreshList` runs exactly once. It should also check that no broadcast is handled after the view is destroyed.